The application singleton's accessor for the current user is called `getUser_2()`. The name is unclear and says nothing about which user it returns. Callers deciding menu visibility and permissions should read plainly as asking for the logged-in user, with behaviour unchanged.

The home screen adapter decides whether to add the audits item. It asks `CmoApplication.getInstance().getUser_2()` whether the user `isAllowTo("AllowToBeAuditor")` when `isShowEventTab` is on, and it also checks the user's `selfAssessmentsOnPda`. The same accessor is called in many places: the navigation adapter, the new event/finding/action list, the dashboard fragment, the audit screens, and reference handling. Each of those reads it to check a permission, the self-assessment flag, or the user's specific roles. The name `getUser_2` is unclear and invites doubt about whether some other user object exists, so I am renaming the accessor to `getLoggedInUser` across the whole codebase. I am not wrapping it or adding an alias, because that would leave two names for one thing.

This is a rename only. The conditions and the items added stay exactly as they are. Any caller still using the old name should fail to compile, which makes missed spots easy to find. I still need to check that nothing reaches the accessor by reflection or through a string name. A test should pin down that the audits item appears in two cases: for an auditor when the event tab is on, and for a user with self-assessments on the PDA when the tab is off.